When users switch the filter screen's operation to rent, nothing appears beneath the operations. Only the sale operation has its own filter panel. Renters need the same narrowing as buyers: rooms, bedrooms, bathrooms, garages, property types, price and the other parameters. Without it they cannot refine rental searches.

Today FilterFragment picks a child for filter_type_container with a `when` over SearchType. FOR_SALE gives FilterBuyFragment and every other type gives null, so FOR_RENT leaves the container empty. I'm adding a FilterRentFragment and mapping FOR_RENT to it in that `when`. It needs its own observers, click handlers and a state-binding kind in FilterBindingLambda that restores the ranges and catalog selection from the SearchFilter. The `range` helper inside kind 22 becomes a private function so both kinds can share it.

Because the fragment implements the same injection pattern as its siblings, FragmentBuildersModule needs a @ContributesAndroidInjector entry for FilterRentFragment next to the buy one. It also needs the import. Without that binding, injection throws at runtime when the child is attached. I'll add a matching generated-style subcomponent module so the factory exists. A test should switch to rent, wait until the container holds a FilterRentFragment with a view, and check that picking two bedrooms and a property type narrows the results count.